The settings and other JSON model classes are annotated with unclearly named annotations, a_2 and c_2 from a package called fi. This hides which JSON library and field names are involved. They should use Gson's own annotations directly, keep the same JSON keys, and still be read the same way.

In IdentitySettings, every field carries a_2 and c_2 from the fi package. c_2 holds the JSON key ("password", "profile", "registration", "signIn"), and a_2 appears to mark the field for serialization. These look like Gson's Expose and SerializedName under other names, so I will import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. The key strings, the field initializers and @Keep stay exactly as they are. Java has no import aliases, so each Java model class needs its annotations rewritten. The Kotlin models can use an import alias ("as a_2", "as c_2") and leave their bodies unchanged.

The whole model layer has to change together, including classes without @Keep, such as LikesEntity. I still need to check whether anything else uses the fi package before it can go. I also need to check how the Gson instance is built, since Expose only matters when fields lacking it are excluded. A test should parse JSON containing the four keys into IdentitySettings and confirm that each nested setting is filled from its matching key.